Several tests need to wait until the app's serial executor has finished the background work a share screen queues, such as short links and the share picture, before they click a share target. Today that wait lives as a static helper inside the share test. Other test classes, including the legal product and web page tests, reach into that class to borrow it. The wait should be a general facility of the shared test base, so any test can drain the executor without depending on an unrelated test class.

Right now ShareTest.shareReady posts a task to LawyerApplication.getExecutor() that flips a flag, then calls waitFor until the flag is set. Because the executor is serial, that flag can only be set after everything queued before it has run. That includes the share's short links and picture. The logic is sound, but it sits in the wrong place and its name is tied to sharing. LegalProductTest and WebPageTest call ShareTest.shareReady only to get this executor barrier. That couples those test classes to ShareTest for no reason tied to what they test.

I'm dropping shareReady from ShareTest and having all three tests call a flushExecutor() that I expect to provide on AppTestBase. That base class and its body still need a look. At each call site I add a short comment saying it waits for "the share's short links and picture", so the reason for the wait stays visible where the generic name no longer says it. A general name fits better than keeping a share-specific one in the base, because the wait itself knows nothing about shares. The barrier only holds if the executor stays serial. If it ever became a pool, a flushed marker task would no longer guarantee that earlier work is done. The existing assertions already check what matters: the WeChat timeline text, the Weibo post content and the SMS short link all depend on the links being ready before the click.